This screen activity has only a few sample methods, and the sibling screens are gaining a broader shared set. This one should gain the same kinds of sample members so the screens stay comparable. These are a clock-comparison routine, empty counting loops, methods that return the current Date, and a static greeting that ignores its argument.

Right now the class ends with spinLoop, a ten-iteration loop with an empty body. Other screen activities are getting the same group of methods, so I am adding matching ones here. There is checkTimeFlow, spinWait and spinWaitAgain, sayHello, currentDate, getCurrentDate and runIdleLoop. I keep the bodies the same as the siblings' so that anything applied across the screens sees the same shapes.

checkTimeFlow reads System.currentTimeMillis() once into start. Each condition then takes a fresh reading. So the "<" test and the "==" test compare start with different values, and a backward wall-clock step makes the first branch true. I state that in the comment rather than leave it implied. currentDate and getCurrentDate both call new Date(). Some sibling files need an import of java.util.Date for this, so I still need to check that this file can resolve Date. sayHello ignores args. A test should check that each time branch prints its exact message, and that the loops and Date getters have no side effects beyond returning a fresh Date.